ConditionDialog keeps one shared reference to the dialog it shows. If show() runs again while an earlier dialog is still open, tapping a button on the older dialog dismisses the wrong one and clears the reference. That can leave the newer dialog stuck or crash. Each dialog's buttons should close only that dialog.

Right now both the positive and negative click listeners call action.onPositive() or action.onNegative(), then alertDialog.dismiss(), then set alertDialog to null. alertDialog is a static field that each show() overwrites. Suppose a second dialog is shown before the first is closed, and the user taps a button on the first. The listener then dismisses the second dialog and nulls the field. If the field is already null, that dismiss throws a NullPointerException.

The onClick callback already gets its own DialogInterface, so I dismiss through that parameter instead of the static field. I only clear alertDialog when it still refers to this same dialog, so a newer tracked dialog is left alone. A test should show two dialogs in a row, click a button on the first, and check that the second stays showing and stays tracked. Clicking on the latest dialog should still clear the field.